The launch helper in the AppStart test names Robolectric's activity controller type directly only to hold it in a throwaway local. That ties the test source to where the class lives, for no benefit. The launch step should work without naming the type and behave exactly as before.

Right now `launch()` gets the package's launch intent from the package manager and resolves its component class name to an `Activity` subclass. It builds the activity with `Robolectric.buildActivity(...)` and calls `setup()`. It stores the result in a local typed as `ActivityController<? extends Activity>`, then passes `c.get()` to `follow`. The local exists only to call `get()` once. It is the only reason the file imports `org.robolectric.android.controller.ActivityController`, and that import probably makes the test source depend on the package the controller sits in.

I want to chain `setup().get()` straight into `follow(...)` and drop the import. The calls and their order stay the same. I could keep the local and just write it as `var`, but the chain is shorter and needs no type name at all. No other file changes alongside this one, so there are no others to check for the same import.

A test should confirm that `launch()` still returns the activity that `follow` reaches from the launcher activity. It should also confirm the file compiles without the controller import.